In the amount selection list, a row's selection does not survive rebinding: after tapping amounts and scrolling, rows revert to the selection the list was opened with, and repeated binds pile duplicate entries into the saved selection. Selections should stay as tapped and each be saved once.

On each bind, XiaoAdapter decides whether a row is selected by checking whether its amount appears in citiesCommaSeparated, split on commas with "元" dropped. If it does, it appends the row's info to data1 and sets the row selected. Otherwise it removes the info. That string is only the initial saved value. A click rewrites data1 and saves the joined string through Sputils.setarray, but citiesCommaSeparated is left alone, so the next bind of that row applies the old selection again. The append is also unconditional, so every rebind of a selected row adds another copy. Since remove() drops only one match, a later deselect can leave stale copies behind.

I could track selection only through the row's selected flag, but bind is built around comparing against the string. So the least disruptive fix is to assign the just-saved joined string to citiesCommaSeparated on click and to append the info only if data1 does not already contain it. The sibling list adapters get the same contains-guard. Whether info and amount line up after "元" is dropped still needs a look. A test should select and deselect, rebind, and check that both the state and the saved string stay the same with no duplicates.